Listener constructors such as AdLoadListener and VisibilityListener take a dummy byte argument that does nothing. Every caller, in FlyerCard and in the ads tests, has to pass (byte) 0. The constructors should take only the card, so call sites read naturally and the listeners are simpler to use in tests.

AdLoadListener's constructor takes a FlyerCard and a byte named unused. It stores only the card and ignores the byte. FlyerCard builds VisibilityListener with the same (byte) 0 pattern, so that constructor probably carries the same dead parameter. The byte changes no behavior. It is noise that every caller has to repeat, including the test that checks a MoPub ad with no fill leaves the slot GONE. I'm removing the parameter rather than adding a second one-argument overload. An overload would leave two equivalent constructors, and the dead one would keep getting used.

Dropping the parameter breaks every call site at compile time. I need to update FlyerCard's message handling for both listeners, the AdsTest case that builds an AdLoadListener, and any other callers, which the compiler will find for me. Nothing outside construction changes, so the existing test keeps checking the same thing, that the card ends up View.GONE after the main looper idles. It only needs the new constructor form.